The notification list's click handlers still report analytics through MobclickAgent's unclear single-letter method `a`. Other screens are moving to the readable `onEventValue` call, and these two handlers need to match. Otherwise the events for opening a picture or a user from a notification drift out of step with the rest of the app.

In NotificationAdapter there are two click listeners. One opens PictureDetailActivity and logs "GuoNiu34" with value 34. The other opens UserAcitivity and logs "GuoNiu35" with value 35. Both use MobclickAgent.a(context, id, (Map) null, value), whose name says nothing about what it does. Other files are being moved to onEventValue with the same four arguments: PraiseCareFansAdapter, ImageFilterTagActivity and LabelActivity. I should switch this adapter too, so that no caller still depends on `a`.

I rename only the call. I keep the context, event ids, null map and numeric values exactly as they are, so the reported data does not change. The listener bodies also stay the same: intent construction, the NEW_TASK flag and the extras. I probably still need to search the rest of the project for remaining MobclickAgent.a calls, and check that onEventValue takes the same parameter order. A test should check that each click still fires the right event id and value and still starts the right activity.